Many of the app's Robolectric tests open with the same three steps: start the backend, log in with the seed driver's phone and password, then follow the launch to IndexActivity. The order list test also spells out, line for line, the longer path to a taken order: go on duty, have the operator dispatch an order, wait for the take button to enable, take it, and land on MapActivity. This copying makes the tests noisy, and any change to the login or order-taking flow has to be repeated in every test. Each test should get a logged-in driver, or a taken order, in a single step.

Right now, ordersPageRefreshAndOpenTheirScreens does the whole setup itself. It calls startBackend and LoginTest.login(PHONE, PASSWORD), follows to IndexActivity, clicks index_bt_chuche, and waits for that button to become GONE. Then it asks the operator endpoint to dispatch an order, follows to MapOrderActivity, waits for map_order_btn_take to enable, clicks it, checks that MapActivity started next, and reads the saved order id from prefs through newOrder. aStoppedBackendFailsTheNextPageOfEachList runs only the three login steps. PasswordTest, NoticeTest, AccountTest and IncomeTest run those same three steps too.

For the login prefix I'll call a shared loggedInIndex() on AppTestBase, because every one of these classes extends it. For the order prefix I'll call OrderFlowTest.takenOrder(), which returns the MapActivity. This mirrors how LoginTest.login is already shared as a static helper on a sibling test. The taking flow belongs with the order-flow tests, so that is the natural home for it rather than the base class. I still need to check that both helpers exist and behave as I expect. takenOrder should presumably build on loggedInIndex and keep the assertion that MapActivity is the next started activity, so the check isn't lost. loggedInIndex should probably still return the IndexActivity, or at least wait for it.

With the local newOrder variable gone, the prefs calls get their Context from map instead. Reading orderIdKey and clearing orderInfoKey through the returned MapActivity should hit the same shared preferences, but it's worth a look at how PrefUtil resolves its store. After this, IndexActivity and MapOrderActivity are no longer used in this file, so their imports go. MapActivity stays imported because it's now the local type.

Behaviour of the tests shouldn't change. The seed's 13 orders plus the one just taken still give 10 rows on the first page and 4 on the second. The stopped-backend test still needs a logged-in session before it stops the backend. AccountTest's wait on the driver's socket state still runs after the shared login. The existing assertions are what pin this down, so running the touched test classes is the check.